The comment explaining how the delete number is built for timer entries claims non-0x7C devices' masking matches "how 5-byte records are parsed". That ties it to parsing code it may not describe. It should state plainly what number is sent. Behaviour must not change.

When `redtagBit` is set, the delete path checks the selected device's type. For 0x7C it ORs 0x930000 with `crontab.getCrontabNo()`. For every other device it sends `getCrontabNo() & 0x7F`, keeping only bits 0–6. The code is right. The comment is the problem. Saying the mask matches "how 5-byte records are parsed" points readers to a parser and implies it applies the same mask. I have not confirmed that, and it still needs a look. The real point is simpler: the device expects back the same number its 5-byte record carries.

So I will reword only the explanation for the other devices. The 0x7C sentence and its 0x0105 → 0x930105 example stay as they are, and so do both branches. Nothing else has to change, and no test is affected because only a comment changes. Any existing test of the 0x930000 prefix and the 0x7F mask should still pass.